The map cluster renderer is hard to read and maintain. It picks the marker bubble colour from something called a "diary count" and tests a "diary version" flag that really means the dark theme. The icon generator and marker options are driven through opaque single-letter calls. The code should say what it does, and behaviour must stay the same: a grey bubble under the dark theme, the theme colour otherwise, and the item title on each marker.

Today the constructor sets backgroundColor from App.Companion.isDiaryVersion(context). It uses material_grey2 when that is true and otherwise treats the int from App.Companion.getDiaryCount(context) as a colour. That colour then goes to iconGenerator.f. In onBeforeClusterItemRendered, the marker title is set through a call named j0. The names hide the intent. The value is really the theme colour, the flag is the dark-theme setting, f sets the bubble colour, and j0 sets the title. Other UI classes have the same misnaming, so I want one consistent vocabulary: App.Companion.isDarkTheme, App.Companion.getThemeColor, and a static AppUiHelper.getColor in place of the companion accessor.

I'm renaming and not changing logic. The branch order, the grey for dark theme, the padding, and the content view all stay as they are. I still need to confirm that App.Companion exposes isDarkTheme and getThemeColor with the same return values as before, and that setColor and title are the real IconGenerator and MarkerOptions methods. A test should check that a rendered cluster item gets a grey bubble under the dark theme and the theme colour otherwise. It should also check that the marker's title equals the item's title.